The test-series "my course" screen crashes in a few situations. If the fragment is created without arguments, reading the test id throws. If the course id is not a number, parsing it throws, both on first load and when the user pulls to refresh. Separately, when a fetch comes back with no PDFs, the old PDF list stays on screen and shows stale entries. The screen should open without crashing whatever the arguments are. Pull-to-refresh should never hang or crash. An empty or missing PDF result should hide the PDF list.

In onCreateView the fragment calls getArguments().getString("testid") directly, so a fragment attached with no arguments bundle fails on a null dereference. The courseid guard only checks for null before calling Integer.parseInt. A non-numeric value such as an empty string still throws NumberFormatException. The swipe-refresh listener has no check at all, so even a null courseid reaches parseInt there. I'll read testid only when getArguments() is non-null and leave it null otherwise. For courseid, one numeric check, isNumeric, should guard both the initial fetchTestTitleNew call and the refresh path. That way the two places can't drift apart again, and it avoids a try/catch around each parse. I need to confirm isNumeric exists in this class or a helper it can reach. It must return false for null and for empty strings, and it should reject values too large for an int. Otherwise parseInt can still throw.

When the refresh listener skips the fetch, nothing will ever complete and stop the spinner. So in that branch I call testTitleSwipeRefresh.setRefreshing(false) myself. If I don't, the spinner stays up forever.

In the view-setup method, the PDF list is rebuilt only when testPdfModels is non-null and non-empty. Otherwise the previous adapter stays, along with its stale rows. I'll hide testPdfList with View.GONE in that else branch and update the comment to match. Nothing in the non-empty branch sets the view back to visible. I should check whether anything else does. If not, a later non-empty result would stay hidden, so restoring visibility there probably needs adding as well. Tests should cover a missing arguments bundle and non-numeric, empty and null course ids on create and on refresh, with no crash and the spinner cleared. They should also check that an empty PDF result hides the list.